A waste cistern made of several blocks can straddle a chunk border, with its controller on one side and a member on the other. When the controller's chunk unloads and loads again, a pipe or other neighbour next to a member in the other chunk keeps using the fluid handler it found earlier. That handler still points at the old, unloaded controller, so fluid pushed into the cistern through that member goes nowhere useful. Fluid sent in beside any member should reach the controller that is actually loaded now, wherever the chunk borders fall.

Members of the cistern expose the controller's tank through the fluid capability. Neighbours such as pipes cache that handler, the way the game's capability cache does. They only look it up again when the level invalidates the capabilities at that position. When the controller reloads, a member in the same chunk is probably refreshed along with it. A member across the border gets no such signal, so its neighbour's cache keeps holding a handler bound to the stale controller instance. Anything filled through it lands in an object the world no longer uses.

The fix belongs in the controller's onLoad. On the server, when the block entity is the controller, I call level.invalidateCapabilities for every position the cistern covers, from worldPosition across width and height. That tells every cache pointing at a member to look the handler up again. I could try to make each member re-resolve the controller on every capability query, but the cached handler object is what neighbours keep. Only an invalidation reaches them. Doing it from the controller covers every member with one loop, and it skips the client side and non-controllers. Invalidating positions whose chunk is not loaded should do no harm, though that is worth a check. I keep super.onLoad() first so the existing load logic still runs.

The test builds a 2×2 cistern placed so that pos.east() sits in the next chunk. It checks that this block is a member, not the controller. It builds a BlockCapabilityCache at that member facing east, reloads the controller through NuclearTestHost.reload, and fills 1000 of spent fuel solution through the cached handler. It then asserts that the reloaded controller's tank holds exactly 1000. That pins down that the cache is invalidated and resolves to the new instance.